In low-bit ambient mode the time-zone text still draws anti-aliased. When the watch face comes back to full rendering, the digital minutes and the second date line can stay without anti-aliasing. Every text paint should switch off together in low-bit ambient and back on together afterwards, so no element looks jagged or wrongly smoothed.

WatchFacePainter keeps two parallel blocks of setAntiAlias calls. One turns anti-aliasing off for low-bit ambient and covers mTwelveTipsPaint, mDatePaint, mDate2Paint, mTitlePaint and others, but not mTzPaint. The other turns it back on and covers mDigitalHourPaint, mDatePaint and mTzPaint, but not mDigitalMinutesPaint or mDate2Paint. The two lists have drifted apart, so those paints keep whatever state they last had. Once mDate2Paint has been switched off, nothing turns it back on. The simplest fix is to add the missing calls to each block so the lists mirror each other. That also means checking that mDigitalMinutesPaint is handled where the disable block needs it, and that every paint listed in one block is in the other. Pulling the paints into a shared collection would prevent this kind of drift. I'll keep to the existing style here, though.

A test should enter low-bit ambient and leave it again. It should assert isAntiAlias() on mTzPaint, mDate2Paint and mDigitalMinutesPaint in each state, so that an ambient round trip restores smoothing on every text paint.